Several setting screens send cloud requests behind a blocking wait dialog. Each one repeats the same anonymous handler: clear the dialog, act on success, or show a failure popup. Device commands already share a common answer object that does this. Cloud requests should get the same shared handling, so every screen closes the dialog and reports failure the same way without copying code.

SettingRows.Answer already implements CommandCallback and ResultCallback2. It closes the wait dialog, sends success to done, and sends failures to failed before showing the failure string in the popup. The cloud screens (IOT rule, rule engine, gateway defense, ring bell, TSL property) each build their own RequestCallback. Each one calls updateLoadingMessage("") and then menuPopup.showMessage with set_fail or failed_to_obtain_info. The duplication exists only because Answer cannot be passed where a RequestCallback is expected.

The simplest fix is to make Answer also implement RequestCallback. onSuccess(Request, Object) forwards to the existing onSuccess(result). onFailure(Request, int, String) forwards to the plain onFailure(). That way cloud answers take the same path as command answers, and a separate adapter class is not needed. The error code and message are dropped, which matches what the old handlers did: they showed only a fixed string.

The screens then subclass Answer and override done. The ring bell screen also overrides failed to call show() again. That screen's old code called show() before popping the failure message, so I should check that the new ordering inside Answer is still fine. A test should pin down that a request failure closes the dialog, calls failed, and shows the given string. It should also check that success closes the dialog and passes the response object to done.